The launcher shortcut publisher still takes its intent extras and shortcut ids from the old per-area action enums in CrmActionUseCases (GameAction for game launches, ShopAction for the coin shop). Those groupings are being reworked. The shortcuts need to line up with the current action model. Game shortcuts should carry the LAUNCH action type. The coin-shop shortcut should carry a dedicated launcher-shortcut id that GameActivity turns into an OPEN deep link. Without this, tapping a shortcut may not route the user where they expect, or the code may no longer build.

Today the shortcut helper builds two kinds of launcher shortcut. For each game in gameIds it creates an intent to MainActivity with a "shortcut" extra set to CrmActionUseCases.GameAction.LAUNCH and a "shortcutGameId" extra. Its shortcut id is the LAUNCH string, an underscore and the list index, so an id matches a position, not a game. The coin-shop shortcut puts CrmActionUseCases.ShopAction.COINSHOP into the same extra and also uses that value as the ShortcutInfo id. Both depend on enum groupings that no longer fit the action model.

For game shortcuts I switch to ActionType.LAUNCH, which probably still gives the same LAUNCH string. The receiving side should then keep matching, but that needs a check. For the shop I give the launcher shortcut its own small enum in CrmActionUseCases whose toString returns a stable id, "shop". I could map it onto an action value instead, but launcher shortcut ids persist on the device and are a different concept from deep-link actions. Keeping a separate id type means GameActivity can translate it into an OPEN deep link in one place. Labels, icon and the isSupported guard stay as they are.

One edge case: if the old ShopAction.COINSHOP string differed from "shop", users with a pinned shop shortcut will send the old value. Also, dynamic shortcuts republished under a new id leave a stale one behind. I need to check how the handler treats an unknown extra. A test should check that the shop intent's "shortcut" extra and the shortcut id are both "shop". It should check that game shortcut ids are the LAUNCH string plus "_" plus the index. It should also check that GameActivity maps "shop" to the OPEN deep link.